Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.makeText, for example the "WeChat not installed" message in RegModeActivity2. Readers have to know that 0 means a short toast. These calls should state the intended duration by name so the code reads clearly and lint stops flagging them.

In RegModeActivity2, when iwxapi reports WeChat as not installed or the API as unsupported, the code shows R.string.uninstall_wx through ToastUtil.makeText(this, ..., 0) and then calls openWXApp. The literal 0 relies on Toast.LENGTH_SHORT having that value. The same pattern appears in many task and listener classes: FavoriteTask, DeleteFeedTask, both WeiboShareListener classes, PostCommentTask and others. So I am fixing it across the project, not in one place.

I am replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. That keeps behaviour the same, since the constant is 0, and it makes the intent explicit. I prefer this over a project-wide wrapper constant, because ToastUtil already accepts the framework duration. It is probably worth checking whether ToastUtil's parameter is annotated with the framework's duration annotation, so lint catches future literals. No runtime test is needed. A build with lint is enough to confirm there are no new warnings and that every call site still compiles.